The how-to-login model has its own hand-written file reading and writing, duplicated almost line for line in several other model classes. "Removing" the saved model does not delete the file. It rewrites it with an empty serialization stream, so the next load fails and only logs an error. The write path also leaves the stream open if serialization fails. I want this model to share one consistent way of loading, saving and deleting its stored file. Clearing should actually remove the file and always empty the in-memory map. A missing file should simply mean an empty model.

Today `loadData` starts `howToLogin` as a fresh `HashMap` and opens `FILENAME` through `Constants.CONTEXT.openFileInput`. It reads a `HowToLoginModel` with an `ObjectInputStream` and adopts its map. An `IOException` or `ClassNotFoundException` is logged and the empty map stays. `persistData` opens the file with `MODE_PRIVATE` and writes `sHowToLoginModel`. If `writeObject` throws, only the error is logged and neither stream is closed. `removeModel` reopens the file in `MODE_PRIVATE`, creates an `ObjectOutputStream`, calls `reset` and closes it. That leaves the file holding just a stream header, not empty and not gone. The map is cleared only when none of that throws. So after a "remove", the next load hits a read error on a file that exists but holds no object.

The same try/catch scaffolding appears in the historical academic, grades and message board models, each with slightly different closing bugs. Fixing each copy in place would keep the duplication. I'd rather route all of them through a small shared helper, `ModelFile`, with `read`, `write` and `delete` keyed by file name. Here `read` returns the stored object or null, and the model checks for null before casting. Deleting the file is a better "remove" than truncating. It makes the next start-up look like a first run, so no header-only file is left to trip the reader. Logging and stream closing would then live in one place. I assume the helper logs its own failures and closes streams on every path, but that still needs a look when I write it.

With this, `removeModel` calls delete and then clears `howToLogin` unconditionally. The map is emptied even if the delete fails. Deleting a file that does not exist should be harmless. The cast to `HowToLoginModel` stays as before, and the note that deserializing does not run the constructor still holds. The imports of `Context`, `Log`, `Constants` and the java.io stream classes are no longer needed. The Javadoc on `removeModel` should stop mentioning `MODE_PRIVATE` truncation.

A test should pin down several cases. A persist followed by a fresh load returns the same map. With no file at all, the model comes up with an empty map. After `removeModel`, the file no longer exists and a later load gives an empty map rather than a read error.